The favourites-only setting in the tour filters is lost whenever the filter object is parcelled, for example when it is passed between screens or restored after the activity is recreated. It silently falls back to off. The setting should survive parcelling like the other filter values do.

RMTourFilters implements Parcelable. Its parcel constructor reads a run of doubles ending with maxAscentFilter, and writeToParcel writes the same fields in the same order. The favouritesFilter field is not in either one. So after a round trip through a Parcel it keeps its default value, which is probably false, and a user who asked for favourites only sees all tours again. The fix is to write the flag and read it back at the matching spot. I'll put it at the end of both methods, right after maxAscentFilter, because the reader and writer have to stay in step field by field. Parcel has no writeBoolean before API 29, so I'll store it as a byte (1 or 0) and read it back with != 0, which works on every API level.

Nothing else should need to change. Parcels are not meant for persistent storage, so old stored data is not a concern. A test should build filters with favouritesFilter set to true and to false, along with the other values, then write them to a Parcel, reset the data position, and create them again through CREATOR. It should check that the flag and the trailing doubles like maxAscentFilter all come back unchanged.